In the monthly attendance chart, a day with two work records (for example a morning punch and a separately edited afternoon shift) shows the wrong times when the list recycles rows. The row for the second record can show the first record's start time. Each row should always show its own record's times and colours, however the ListView reuses views.

Right now getView reuses a convertView. It rebuilds the row only when the text in the R.id.day TextView differs from the current item's date. Two rows for the same date, such as work number 1 and work number 2 on one day, share that date string. When ListView hands the first row's view to the second position, the check sees a match and skips the rebuild. setData and setColor are never called, and the stale 09:00 start stays on screen. The date is simply not a unique key for a row.

I'll key reuse on the item itself. At the end of getView I'll store the item in the view's tag. On reuse I'll compare the tag with the current item by identity and inflate a fresh view when they differ. This keeps the existing reason for inflating rather than resetting, since the setters never clear values. Identity comparison should be fine as long as the adapter keeps the same item objects, which is probably the case for a loaded month. The test should punch two works on today, edit the second to 13:00–18:00, and call getView for today's first row. It should then pass that view as convertView for the next position and assert that start and end read 13:00 and 18:00.